When a ticket print fails on the success screen, the activity reports the error straight to the caller's callback. Each of the three print paths does this on its own. Because the button stays clickable after a failure, a user can retry, and each failed retry reports the error again. The direct call also bypasses whatever common handling the activity applies to its other results. Print failures should be reported to the caller the same way as the screen's other outcomes, and the retry behaviour on screen should stay as it is.

Right now each of the three printFail handlers in ShowSuccessActivity runs callback.onError with the code and message from SDKErrorTypeEnum.TICKET_PRINT_ERROR inside runOnUiThread. After that it makes finishShowBtn clickable again, sets its background to sure_btn_long and writes the printer's error code and reason into consumePrintTip. Calling callback directly like this has two likely problems. It assumes the callback is present. It also fires again on every failed reprint, since the button is left clickable so the user can retry.

I'll route all three failures through one helper, handleCallBack, that takes the enum value. It either already exists or I add it, and it probably owns the null-check and the guard against reporting more than once. I prefer this over adding a null check or a flag at each of the three sites: the three handlers are near copies of each other, and putting the rule in one place keeps them consistent. It also lets print failures share whatever handling the other results use. The UI updates after the report stay exactly as they are: button re-enabled, background reset and tip text filled in.

The cases to pin down are these. First, a missing callback. Second, a failure, then a retry that fails again, then a retry that succeeds: I need to check what the caller receives in each step, and whether an error already reported blocks a later success. I still need to look at what handleCallBack does when it is given an error enum. A test should trigger printFail twice and check that the caller sees TICKET_PRINT_ERROR's code and message the intended number of times. It should also check that the button becomes clickable again each time.